When a list row or slider page is reused for an item without an image, it still shows the previous item's picture, scores or countdown. Rows should be cleared instead. The Robolectric tests that bind such rows must keep running after that.

Today TestBackend.start() only starts the replacement server on a free port and points config.ApiEndpoints at it. It does nothing about Picasso. The adapters are about to call Picasso.get().cancelRequest(...) when a URL is empty, where before they skipped Picasso entirely. So tests that bind rows with empty thumbnails will now reach Picasso.get(). That call depends on the context that PicassoProvider captures. On a device the manifest provider is created at startup, but under Robolectric it only comes into being on first use, so those tests would probably fail with a missing context.

I prefer creating the provider with Robolectric.setupContentProvider over injecting a singleton with Picasso.setSingletonInstance. It mirrors what Android really does and leaves Picasso's normal setup untouched. I put the call at the top of start(), before the host lookup, so it runs whatever api.host holds. start() may be called more than once. Whether creating the provider repeatedly is harmless still needs a look. A test should bind a row with an image and then an item with an empty URL, and check two things: nothing throws, and the image view ends up with no drawable.